The Robolectric tests' Javadoc and inline comments are full of tracker references such as "Issue 56:", "(issue 45)", "Issue 65:" and "issue 58.3". These numbers mean nothing to someone who reads the tests without the tracker at hand. They also age badly: a test later describes behaviour that no longer matches the ticket it cites. Each comment should say only what the test checks and should read on its own. In FacilityRulesTest and the other test classes, the issue numbers should go while the descriptions of behaviour stay exactly as they are.

In FacilityRulesTest the doc comments introduce tests with tags like "Issue 51:", "Issue 56:" and "Issue 58:". One has a parenthetical "(issue 45)". The pilot pipe-and-plant test has a second tag, "Issue 65:", in the middle of its paragraph. The same habit runs through the other test classes. Class-level comments in MineTest, LoginTest, HomeTest, AgFormTest and others begin with a tag from "Issue 7:" to "Issue 10:". RoadRulesTest, PilotCityHouseTest, PilotCountryHouseTest, PilotRoadTest and RoadMapTest carry the same tags on their methods, and PilotRoadTest also has one in an inline assertion comment. The prose after each tag already says what is checked, so the number adds nothing a reader can use.

I'll cut only the reference and leave the wording of each description alone. Where a tag opened a sentence, the next word needs a capital: "On lisi's pipe…", "Both, reopened…", "A date, not the timestamp". Sentences that start with a lowercase name like "liuer's pilot pages" or "lisi's seeded road" keep that name as written, and Chinese-led sentences need no change. Parenthetical forms such as "(issue 45)" or "(issue 26)" come out along with the space before them. Where the parenthesis also held content, as in "(issue 65.3: 调查时间 as a date", I keep the content and drop only the prefix. Rewording the descriptions would be tempting, but it could bring in claims the tests don't check, so I won't do it.

These are comment-only edits, so no test behaviour, assertion or method name changes. I do need to keep the assertion messages and regex strings untouched. A careless search could catch a trailing inline comment inside an assertion line. When I'm done, a project-wide search for "Issue " and "issue " in the test sources should find nothing left. The usual test run is enough check that nothing else moved.